In the online music list's ring-tap handler, two local variables have names that say nothing about what they hold. One is a boolean named `bool` that captures whether the tapped ring was already playing. The other is a map named `hashMap` that holds the ring info delivered in the handler message. Rename both so the play/stop toggle and the URL lookup read clearly. Behaviour must stay exactly the same.

The click path in OnlineMusicFragment reads `ring.isPlaying` into a final local called `bool`. It does this before stopping any active `mediaPlayer` and before the loop that clears every ring's flags. Later it branches on `!bool` to decide whether to start playback for the tapped ring. The comments already explain that this snapshot is what makes tapping the playing ring a plain stop, but the name `bool` hides that meaning. Renaming it to `wasPlaying` puts the intent, a value taken before the flags are reset, into the name. Inside the message handler, case 0 casts `msg.obj` to a `HashMap<String, String>` named `hashMap` and reads "fullListUrl" from it. I'll call it `ringInfo` so it names what the map holds rather than its type.

This is a pure rename of locals. The variables stay final where they were, the read order is unchanged, the cast is unchanged, and the same key lookup, null check and empty-string check follow. Nothing outside these scopes refers to these locals, so nothing else needs updating. There is no new behaviour to test. Existing tests that tap a playing ring and check it stops, or tap another ring and check it starts, should still pass unchanged.